The friend-names callback, and the classes that work with it, talk to Realm through unclear short names such as k0_2, Y(), V() and h0(). Nobody can read or maintain this. The Realm calls should use the library's normal public API names, and the behaviour should stay the same.

Today FriendNamesCallback first checks that the response is successful and that getSuccess() equals 1. It then opens a realm with k0_2.Y() and calls realm2.V(...), passing the insert transaction, a success callback and an error callback. Those names hide what actually happens. It is the default Realm instance, and an asynchronous transaction that writes the user list and then posts the notification from one of the two callbacks. I'm switching the import to io.realm.Realm, and the calls to Realm.getDefaultInstance() and executeTransactionAsync with the same three arguments in the same order, so the behaviour does not change.

This only compiles if the companion classes move as well. InsertUsersTransaction becomes Realm.Transaction with execute calling insertOrUpdate. UserTransactionSuccessCallback becomes Realm.Transaction.OnSuccess with onSuccess. UserTransactionErrorCallback becomes Realm.Transaction.OnError, and its method probably needs renaming to onError. Other users of the old names, such as the FCM service and GetHelpActivity, have to be updated too. A test should confirm that a successful response writes the users and posts the notification on both the success path and the error path.